The news list tab has several reliability problems with read-aloud and loading. After the app is backgrounded and brought back, text-to-speech stops working until the tab is recreated. Continuous reading can stall or misbehave when advancing from one item to the next. It also stops early when the last real article follows a header row. A tab with exactly one sub-item shows no news at all. Search tabs whose keywords contain characters other than spaces build broken feed queries. The list can also flicker or crash while a reload clears it. All of these should just work.

In onStop the fragment calls forceStopSpeak, then stops and shuts down the TextToSpeech engine but leaves the tts field pointing at the dead instance. The comment there says the engine is only rebuilt by checkTTS from onCreateView. When the fragment is only stopped and restarted, its view survives, so the field stays non-null and speech stays broken. I will null tts after shutdown and add an onStart that calls checkTTS with the tab's locale when tts is null and mRecyclerView exists. The tts == null check should skip the first start, which onCreateView already covers. I still need to confirm that checkTTS in onCreateView sets tts before onStart runs, so that the engine is not created twice. Because tts can now be null, the chaining callback has to tolerate that. It increments gposition and calls readItem directly, most likely from the TTS engine's callback thread, so that readItem touches views off the UI thread. I will post readItem through runOnUiThread and re-check isSpeaking and tts != null inside the runnable, since stopSpeak or onStop may run before it executes.

readItem skips header rows of type -1 or -2 and recurses only when i + 1 < list_news.size() - 1. That bound is off by one: a header just before the last article stops the chain instead of reading that article. The correct bound is i + 1 < list_news.size(). With that bound a trailing header still ends in stopSpeak, and recursion never goes past the last index.

In the loading code, list_news.clear() runs on the background thread inside synchronized (NewsHandler.class) while the adapter may be drawing the list. I will post the clear together with mAdapter.notifyDataSetChanged to the UI thread. The cost is that the clear now happens asynchronously. I will check whether later additions to list_news are also posted to the UI thread in order, so the clear cannot land after freshly added rows. The sub-item branching handles null items and larger lists, but apparently nothing when item.items.size() == 1. I will add that case, loading the single sub-item without a header, which matches how a tab with no sub-items loads.

For search tabs, the keyword is escaped only by replacing spaces with %20. Characters such as &, #, + or non-ASCII letters corrupt the query. Uri.encode escapes the whole keyword properly. It needs android.net.Uri imported, along with Activity for the casts.

Tests should cover:
- stop and then start: speech works again;
- reading a list whose second-to-last row is a header: the final article is still read;
- a tab with a single sub-item: its news is populated;
- a keyword containing & or accented letters: the request is well-formed.